The IPAQ results view model, along with several other companion view models, imports its parameter null-check from `com.cyravex.onboarding.ui.register`. That couples companion screens to the onboarding registration UI just to get a utility check. These classes should use the standard Kotlin runtime null-check. They should still reject a null argument with the same parameter label and behave as they do now.

Right now `IPAQResultsViewModel` calls `NullChecks.checkParameterNotNull` on `networkManager` in its constructor. It does so after `super(networkManager)`, and the repository is stored unchecked. It also calls the same helper on `repository.networkClient`, labelled "<this>", before building the `getIpaqResults` request. `NullChecks` lives under the onboarding register UI package. That is an odd dependency for a results screen. The same import shows up in the login, lost-password, reset-password, Garnier, sit-to-stand, physical test, profile completion and TM6 view models. I'll switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping every label string exactly as it is. That way the exception messages still name "networkManager", "statesStore" or "<this>". I'll also keep the check order, so a null store still fails before the network manager.

Keeping `NullChecks` and moving it to a shared module is the other option. But it would only duplicate what the Kotlin runtime already gives us, and that runtime is probably already on the classpath. I need to confirm that each module depends on kotlin-stdlib. I also need to look at whether anything else still uses `NullChecks`. A test should pin down that constructing `IPAQResultsViewModel` with a null `networkManager` still throws and that the message names "networkManager". It should also check that a null `networkClient` fails before any request is made.